The app's offline startup path is broken. With no network, startup should warn the user and fill the picture view with a placeholder page. Instead it fails, because the page-building helper it calls is not found under the name it uses. Separately, when no saved snapshot image exists yet, the error page should appear in the view that the snapshot is drawn from, but the fallback targets a different object. This matters most on a fresh install with no connection, where both paths run at once. The wanted outcome is a clean offline launch in every case.

Right now the startup script defines a snapshot routine that checks whether the blob file `f` exists. If it does not, it logs "blobfile is NOT present - loading error html" and sets `url` on a name called `webview`. The else branch, and the rest of the routine, work against `view`: it calls `toImage` on `view` and reads the file into `blobView`. Using `webview` only in the missing-file branch looks like a leftover name. If nothing in scope is called `webview` when this runs, `ScriptRuntime.name` throws a ReferenceError. Even if the name does resolve, the error page lands on a different object from the one the snapshot is taken from. I still need to confirm which of these two happens, but either way the fallback should target `view`.

The second problem is in the thread body. After `Titanium.include("functions.js")`, the comment says that shoutOut, makehtml, checkNetwork, addHomeButton, makeAdView and createOptionsMenu are resolved by name at call time, and that each must exist in scope or a ReferenceError is thrown. The offline branch runs when `Titanium.Network.online` equals false. It calls `shoutOut`, logs "no network connection :-(", and then sets `picView.html` from `callName("makehtml", " ")`. The HTML builder is probably defined as `makeHTML`, and probably lives in a separate formatting script rather than in functions.js. If so, the lowercase lookup fails every time the device is offline.

There are two ways to fix this. I could add a `makehtml` alias somewhere, or I could call the real name and make sure the script that defines it is loaded. An alias would hide the mismatch and leave two spellings to keep in step. Calling `makeHTML` directly matches the definition. Loading the formatting script through a second `Titanium.include` right after functions.js fits the existing pattern. Because names resolve at call time, the include has to run before the network check, and placing it next to the functions.js include guarantees that. I will also correct the comment so it names `makeHTML` and does not mislead the next reader.

The order of the two includes probably matters less than both running before any call. However, if the formatting script relies on anything from functions.js, it has to come second, so I will load it after functions.js. I should check that the new script does not redefine shoutOut or the other helpers in a conflicting way, since a later include would overwrite earlier definitions in the same scope.

Other files change alongside this one. Home now calls `launchSplashScreen` after `createOptionsMenu` or add, so that the Team Snapshot opens over Home at launch. That is another name resolved at call time, and it has to be defined somewhere home can reach. That part is outside this file, but it is the reason the snapshot and error-page path will run more often on launch. The online branch only logs "good network connection :-)" and stays as it is. The `Ti` versus `Titanium` usage also stays mixed as it is.

For testing, I want three offline launches. The first is on a clean install with no snapshot_blob.jpg, and it should show the error page in `view` with no ReferenceError. The second is with the blob file present, and it should overlay the saved image. The third checks that `picView.html` gets the output of `makeHTML(" ")` after the shoutOut alert. An online launch should still reach only the info log. I also want a check that `makeHTML` is defined in the thread scope right after the includes, so that a future rename fails loudly in one place.